When the timeline chat screen is recreated from saved state, for example after rotation or process death, it comes back broken. The view is left as freshly inflated, with no adapter, no listeners and no timeline data, or it can even crash on a missing binding. The screen should rebuild fully every time it is created, whether or not there is saved state.

Right now onCreateView in TimelineChatFragment inflates the binding only when savedInstanceState is null. On restore it returns binding!!.root on the assumption that the old binding is still around. After process death it is null, so that throws. Even when it survives, it holds a view from a destroyed hierarchy. onViewCreated then returns early on saved state, so showEmptyView, the DocumentPagesAdapter setup, the listeners and the timeline collection never run. The fragment treats a restore as "nothing to do". A new view is created on every restore, though, so that assumption is wrong.

The fix is to always inflate and always run the full setup in onViewCreated. I also clear binding in onDestroyView, so a stale binding can never be reused and the old view is not kept alive past its lifecycle. Anything in the setup that has to be idempotent should still get a look. A test should recreate the fragment, with and without saved state, and check that the adapter is attached and timeline items appear. ReservationTableViewFragment has the same early return in onViewCreated, which skipped even the super call, so that needs the same treatment.